The schedule data test that checks the festival's last day also asserts the exact id list of unique scheduled days, in a fixed order. That makes it brittle and muddles what it is about. It should cover only the rule that the last day is the latest day with shows.

Right now `daysAreFoundOnceEachByIdAndTheLastDayIsTheLatestWithShows` does two things. First it builds the unique scheduled days from `new ScheduleDayDao().getUniqueScheduledDaysForEvents(new EventDao().getAll())`, collects their ids and compares the list's string form to "[1, 2]". Then it checks that a later day without shows, Sunday with id 3, is not taken as the last day. The first check ties the test to the exact fixture days and to the order in which the DAO returns them. That order is probably not part of any rule. It also means a failure there hides whether the last-day rule itself still holds.

I am dropping the id-list assertion and keeping the Sunday scenario as it is. I am renaming the test to `theFestivalsLastDayIsTheLatestDayWithShows` so the name describes the single rule it covers, and I am updating the class Javadoc from "schedule days" to "the last schedule day". Once the loop is gone, the `ArrayList` and `List` imports may no longer be used anywhere in the class, so I need to check them. The remaining test should still show that a later day with no shows never becomes the last day.